The slider callbacks for luminosity, contrast and saturation in the settings screen keep the incoming number in a local called `doubleValue`. That name only repeats the type and says nothing about what the number is. The nearby settings and adapter code has the same problem, with names like `booleanValue`, `longValue`, `t1` and `part1`. This makes the callbacks harder to read and review. I want these locals to carry names that say what they hold. Behaviour must not change: the same preference keys, the same float conversion, the same null-slider failure and the same listener notification.

`SliderChangeListener` dispatches on `i`. Each of the three branches casts `obj` to a `SliderItem` and reads `obj2` as a `Number` into a double named `doubleValue`. If the slider is null, it throws via `Intrinsics.throwJavaNpe("slider")`. Otherwise it writes `(float) doubleValue` to `AppPreferences` under `LUMINOSITY_VALUE`, `CONTRAST_VALUE` or `SATURATION_VALUE`, then notifies `settingsListener` if one is set. The logic is fine. The trouble is that `doubleValue` names the type, not the meaning. When the same name repeats across three near-identical branches, it hides the fact that it is simply the slider's new value.

I'm renaming the local to `value` in all three branches and leaving everything else alone. I considered merging the branches into one helper that takes the key, since the code clearly invites it. I'm holding back because that would change the structure and the ordering. The existing comments describe that ordering in detail: a null slider throws before anything is stored, and the write happens before notification. A pure rename keeps those comments accurate and makes the change trivial to verify.

The rename must not move the unboxing. `((Number) obj2).doubleValue()` still runs before the null check on the slider, so a null `obj2` still fails first, exactly as today. The narrowing `(float)` cast stays where it is, so the precision loss the comment mentions is unchanged. Each `value` is declared inside its own branch, so it cannot clash between branches.

The same clean-up belongs in the sibling code, so the naming stays consistent across these settings and adapter classes:
- In `CatalogToggleListener`, `booleanValue` becomes `checked`.
- In `BugReportWriter`, `longValue` becomes `numericId`.
- In `ChooserContentAdapter`, `t1` becomes `currentText` and `part1` becomes `themeItem`.

In every case only identifiers and their references change.

Since behaviour is meant to be identical, a test should pin down the observable effects for each branch:
- The right preference key receives the float of the supplied double.
- `onSliderChanged` gets the same `SliderItem`.
- A null slider still throws before anything is stored.